Every UI test class carries its own copies of the same helpers: tapping a view, opening a drawer row, finding and waiting for the shown screen. The copies have already drifted apart. The wanted outcome is one shared definition in the common test base, so that all test classes behave the same way and stay easy to maintain.

Right now this training test class has private static helpers named shown, awaitShown, tap and menu. Its shown casts the activity to SocialActivity. Its awaitShown only checks that the container holds a fragment of the right class. The groups test version of awaitShown also waits until the fragment's view is non-null, and it returns the arguments Bundle. The profile test version matches this class but casts to FragmentActivity. Because of that drift, a test here could call findViewById on a fragment whose view does not exist yet. I'll move these helpers into AppTest as protected ones, alongside back, view, awaitToast and str. The shared shown casts to FragmentActivity, and the shared awaitShown waits for the view and returns the fragment.

In this class I'll delete the four copies and keep text, which is specific to it. The calls then resolve to the inherited helpers. Callers that depended on getting a Bundle back, in the groups test, now need to read shown(a).getArguments() or use str. Imports in this file that have become unused, probably Callable, ListView, Looper and the shadowOf import, still need a look. The existing training tests should pass unchanged and give the check: it must be true that a screen reached through awaitShown always has its view.